The VPN manager exposes a flag named `urlInvalid`, but it is true when the VPN subscription URL is present, that is, when it is not blank. Everywhere it is read, the name says the opposite of what the value means. Checks such as "if not urlInvalid, report that proxy VPN isn't in this version" read as nonsense. The lifecycle observer only reacts when the flag is set, which looks backwards too. The flag's name should state what it actually means, wherever it is read and passed through the UI. Behaviour should not change, and future readers should not misread these guards.

In VpnManager the field is computed as the negation of isBlank on the subscription URL string, so it is true exactly when a URL is configured. The doc comment already says so. Yet the field is called `urlInvalid`. The consumers all use it in the "URL present" sense. `checkPermission` and `connect` return early when it is false. `vpnStartCoroutine` reports that proxy VPN is missing from this version when it is false. The lifecycle observer acts on events only when it is true. HomeContent reads it and passes it into `content`, which forwards it to `AppShell` and on into the inner screen call, alongside `vpnOn` and `subscriptionActive`. The logic is consistent; only the name is inverted.

I could flip the value to make the name true, but then every guard would have to be negated. That risks breaking the early returns in `connect` and `checkPermission`, and it would keep a negative-sense flag. Renaming to `hasVpnUrl` keeps every condition as it is and makes each one read correctly. Because the field is a `@JvmField` read directly from Java callers like HomeContent and SessionLifecycleObserver, every read site has to change in step. The observer's comment should be updated to the new name as well.

In this file I rename the parameter in `content` and `AppShell` and pass the new name through each positional call. That covers the direct `AppShell` call, the restart lambda that re-invokes `content`, and the inner screen call. The argument position must stay the same, between `vpnOn` and `subscriptionActive`. The downstream screen that receives it probably names its own parameter `urlInvalid` too and still needs a look. No behaviour should change. A test should pin that `hasVpnUrl` is true for the configured non-blank URL, and that `connect` returns false without touching the tunnel when it is false.